The cast control code in ControlManager carries defensive branches for states that probably never happen: send reports "no device chosen" through the callback, and poll quietly stops when no device is current. This noise hides the real lifecycle rule, which is that polling ends when the cast service is stopped along with the player. The code should read plainly, keep only the checks that reflect how casting actually starts and stops, and behave the same in normal use.

Today send fetches the control point and the current ClingDevice up front. If either is null, it posts an onError to the callback on the handler, with "cast service not running" or "no device chosen", and returns. Otherwise it runs the actions on the executor. poll returns early when the round is stale, the control point is null, or no device is current. I believe the device check is dead weight: control actions and polling probably begin only after the user has picked a renderer, and the device stays current until the cast service is torn down. So I'm dropping the ClingDevice local and its import, and reading the device inline through getCurrClingDevice().getDevice(). In poll I keep the round and control point checks and add a comment saying polling ends when stopClingService stops the cast service along with the player. This matches the wider cleanup I'm doing in the player classes, where guards against impossible states are also coming out.

The risk is that if a caller reaches send or poll with no current device, it now fails with a NullPointerException instead of getting a clean onError. A null control point in send also no longer gets the "cast service not running" error. Before I rely on this, I still need to confirm that every path into send and poll, including late UI taps after the user disconnects, only runs while a device is set. A test should pin down that a stale pollRound or a stopped service ends polling, and that actions are sent to the current device in order.